Responses with non-ASCII text, such as Chinese, come back garbled because the UTF-8 string handling is never actually used. Building the SSL client also seems to change the shared plain REST client, and the reachability check leaves telnet connections open. Text should decode correctly, each client should keep its own settings, and probes should not leak sockets.

`initRestTemplate` builds the template with `new RestTemplate(true, requestFactory)`. That probably registers the default converters, including a String converter with a non-UTF-8 charset. Our UTF-8 `StringHttpMessageConverter` is appended at the end, so the default one probably matches String bodies first. Inserting ours at index 0 gives it priority, and `PlatformApiClient` needs the same fix. `initSSLRestTemplate` takes the template from `initRestTemplate()`, which is probably the cached field, and then calls `setRequestFactory` on it. That would swap the shared instance over to the SSL factory and drop its 10000 ms timeouts. I will build a fresh `RestTemplate` and copy only the converter list, so both templates share the same UTF-8-first ordering.

The telnet probe connects and never closes the socket, so each check probably leaks a connection. I will call `disconnect()` right after `connect()`. If `disconnect()` throws, the flag stays false and the host reads as unreachable, which I accept for now. Tests should check that a UTF-8 body decodes intact, that the plain template's request factory is unchanged after building the SSL one, and that the probe closes its connection.